In the record-more window, a drag is saved with only its start time, start position and duration. Where the finger ends up is never kept. A recorded swipe therefore cannot be replayed as a real slide from one point to another. Drags should be recorded with both their start and end positions and their duration, so a recorded slide can be replayed faithfully.

Right now the drag detector in RecordMoreWrapper sets startTime and startOffset in onDragStart. The drag callback only consumes each change. In onDragEnd it works out the duration and launches slider(startTime, startOffset, duration) in scope. The current pointer position is never read, so the end of the gesture is lost. The fix is to keep a third variable, endOffset, for the last position. I seed it with the start offset in onDragStart, so a drag with no movement events before it ends still reports a sensible end point equal to its start. I update it from change.position on every drag event. The slider signature changes to take (Offset, Offset, Long), and RecordMore binds it to vm::recordSlide in place of vm::addSlider. That view-model method probably still needs writing or checking so that it accepts this shape. The start time is still used for the duration but is no longer passed along.

The variables stay local to pointerInput, the same as the existing start values, so each drag overwrites them. A test should check that a drag from A to B over a known span reports A, B and that duration. It should also check that a second drag does not carry over the end point of the first.